On the current-station bus screen, pulling the list to refresh before the first location fix has arrived (for example while the location permission is still being asked) breaks, because the search needs the fix's city. A refresh in that state should instead wait, so that once permission is granted and the first fix comes in, the nearby stations load and show in the list.

Right now currentSearch builds a PoiSearch.Query from mapLocation.getCityCode() with a page size of 5 and pages starting at 0. Its comment says it relies on mapLocation having been set by a successful fix. A pull-to-refresh on the XListView probably calls straight into this search. If the user pulls while the permission dialog is still up, mapLocation is still null and dereferencing it fails. I could track a "refresh pending" flag and replay it when the fix lands. But the comment does not say whether the first fix already runs the search, which is worth confirming in the location callback. If it does, the simplest fix is to return early from currentSearch when mapLocation is null. The pending refresh is then covered by the search the fix starts. I'll also update the comment to say that a refresh before the first fix waits for it.

One edge case still needs a look. The list's refreshing state may stay stuck until that first search completes, so I should check whether the result handler stops the refresh. For the test in BusLineJobsTest, I'll build BusCurrentStationActivity and simulate a pull with ACTION_DOWN and ACTION_UP touch events. Then I'll grant ACCESS_COARSE_LOCATION and deliver onRequestPermissionsResult with request code 100. Finally I'll wait until the adapter holds more than two rows, which shows the activity survived the early pull and the stations loaded after the fix.